The view binders for the launcher and advertisement screens hard-code the concrete widget types of their bound fields (ImageView, SimpleDraweeView, TextView) through explicit casts and type imports. Binding should depend only on the target fields' declared types, so changing a widget type in one place doesn't need matching binder edits.

Right now LauncherActivity$$ViewBinder looks up iv_launcher_qudao with findRequiredView and then casts the result of finder.castView to ImageView. AdvertisementActivity$$ViewBinder does the same thing with explicit type witnesses, SimpleDraweeView and TextView. That means every binder repeats the field's widget type and imports it. castView is probably generic in its return type, so the compiler can infer that type from the field being assigned. If so, the cast and the witness add nothing except coupling. I'll drop them and the ImageView, TextView and SimpleDraweeView imports they needed, and let inference handle the target type.

Behaviour shouldn't change. findRequiredView still throws when the layout lacks the id, and castView presumably still checks the runtime type. I still need to confirm castView's signature supports inference, and check the other binders for the same pattern. A test should inflate each layout, bind it, and assert the fields are non-null and of the expected widget types. It should also assert that the click listeners on iv_advertisement and layout_advertisement_skip still fire.